The Explore tests put the user in a signed-in state by calling the app's sign-up code directly, not by going through the app the way a real user would. They should register an account on the test server and sign in on the sign-in screen, then land on the main screen. That way the tests cover the real sign-in flow.

Right now `explore()` in ExploreTest calls `signIn(app, false)`, which builds a `SyncRepository` by hand and runs a `SignUpRequest`. Only after that does it call `mainScreen(app)` to reach the `BottomNavigationFragment` and pull the `SearchFragment` out of `R.id.container`. The shared helper in PlantsScreensTest is being folded into a single `mainScreen(app, premium)`. That one registers an account on the test server with a POST to `register`, launches the app, navigates from onboarding to the sign-in screen, types the credentials, and waits for the bottom menu to appear. The separate `signIn` goes away, and with it the direct use of `SyncRepository`.

In this file that means dropping the static import of `signIn` and replacing the two calls with `mainScreen(app, false)`. Explore never needs premium, so the flag stays false. I'll keep the rest of `explore()` as it is, including how it finds `SearchFragment`. Other tests that call `signIn` or the old `mainScreen(app)` probably need the same update.